The Vehicle model's estimated-time property is spelled "estimed" in its field, getter and setter. The same kind of misspelling shows up elsewhere in the public API, for example getPredications, getAbbrivation and converDateToTomorrow. These typos make the code harder to search and read. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

Vehicle keeps an unexposed estimedTime string. getEstimedTime returns "< 1" only when the value equals "0", ignoring case, and otherwise returns the value unchanged. A null value throws NullPointerException, so the setter has to run before the getter. I'm renaming the field to estimatedTime and the accessors to getEstimatedTime and setEstimatedTime. The "0" check, the null behaviour and the comment describing them stay the same apart from the spelling. The field has no @Expose, so serialization is probably unaffected, but I'll confirm there's no Gson or JSON mapping keyed on the old name. I'm not keeping deprecated aliases. Every caller is in this project, so a clean rename is simpler.

The callers to update are FindBusFragment, StopDetailsFragment and BusTracking, along with their info-window text. The related typos get the same treatment: RouteService.getPredications becomes getPredictions, StringUtils.getAbbrivation becomes getAbbreviation, and DateUtils.converDateToTomorrow becomes convertDateToTomorrow. RulesTest should be updated to use the new names and still assert that "0" maps to "< 1".